When the online subtitle search sheet opens, its keyboard handling after layout is wired through an unrelated third-party ad SDK class. That couples our UI to an external library's internals and hides what happens. The sheet's own keyboard listener should be attached directly to the activity window instead.

Right now, after the sheet sets the window to SOFT_INPUT_ADJUST_RESIZE, it posts a kc_2 runnable from the applovin package, built with `this` and the constant 3. What that runnable does is unclear from its name. Judging by the surrounding code, it probably sets up keyboard tracking for this view. Depending on an SDK-internal class for our own UI behaviour is fragile: an SDK update could rename it or change what the integer selects.

I'll replace it with an inline lambda posted the same way, so it still runs after layout. It stores activity.getWindow().getDecorView() in keyboardRootView and calls addKeyboardListener(). The decor view is the window's root view, so it is the right thing to watch. I still need to confirm that the dismiss path removes the listener from that same keyboardRootView. Then the import can go. A test should check that after the sheet is shown and laid out, keyboard height changes reach the sheet, and that dismissing it stops them.